The reason an answer is being checked, either during a test or on unit completion, is passed around as several unrelated types depending on the caller. We want one shared type for this that every caller and the answer-checking interfaces agree on. Callers should not need to import mismatched enums from different packages.

In TestFragment, the answer check calls viewModel.checkAnswerUseCase.execute(answers, question, AnswerSource.TEST). Elsewhere the same concept appears under other names: QuestionResultsProvider passes RunMode.TEST, CompleteUnitAction passes ProgressSource.UNIT_COMPLETION, UnitSyncApi.applyUnitEdit takes an EditOptions, and AssessmentRepository takes an AssessmentContext. They all mean "why is this answer being checked," and they only line up by accident. I am adding a single enum, QuestionContext in app.platform, with TEST and UNIT_COMPLETION, and moving the signatures and call sites onto it instead of adding converters between the old types.

For this fragment, the import switches from AnswerSource to QuestionContext and the argument becomes QuestionContext.TEST. The subscription and its default of false stay as they are. The use case's execute signature probably has to accept QuestionContext too, which still needs a look. A test should pin down that a test-mode check still passes the TEST context and that a null answers value still yields false.